Several of our Room DAOs (patient list, provisional diagnosis, sent SMS, SMS patient fetch and SMS visit fetch) each have a single-row lookup still named as if it fetched household data, though none of them touch households. Each one finds the first row matching an app-side id, or returns null. The name misleads anyone reading the sync code in MainActivity and the fragments, and it hides what the lookup keys on. I want these lookups to carry a name that says what they do, with identical behaviour, and the DAO tests kept passing against the new name.

Today each of these DAOs declares a suspend `getHouseholdDataById` that runs a `SELECT ... WHERE <app id column> = :id LIMIT 1` and returns a nullable entity. The column differs by table: `appIncrementId` on PatientList and SMSPatientGet, `appId` on ProvisionalDiagnosisList, `app_visit_id` on SMSbyVisitPojo, and `patientId` in the SendSMSResponceDao query. None of these is a household. The name was probably copied from one DAO to the next, and now it suggests the wrong thing to anyone following the sync flow, where callers fetch a row by its local id and then flip `isSync`, `is_sync` or `syncStatus`.

I'll rename the method to `getByAppId` in every interface and leave the queries, parameters and nullable return types as they are. That keeps the rename purely a naming change. A per-DAO name such as one built around `appIncrementId` or `app_visit_id` would be more exact, but it would split one shared idea into five spellings. All five really do look up by an app-side id, so one shared name reads better at the call sites. The `_Impl` classes override the interface methods, so their `getHouseholdDataById` overrides must be renamed too, or they won't compile.

The callers also need to change: both sync updaters in MainActivity (patient and diagnosis), the update in PatientCountFragment, and the visit `updateServergetInDatabase` helper. Each of them already handles a null result by skipping the update, and that behaviour stays. In SendSMSResponceDao_Impl the SQL does not obviously match the interface annotation, which names a different table and column. That still needs a look, but I'm not changing query text here.

In DaoTest every call moves to `getByAppId`, and the assertions stay the same. The tests should keep pinning down three things. A lookup by an existing app id returns the row, and updating its sync flag removes it from the unsynced query. A missing id such as "99" returns null rather than throwing. The SMS patient and visit lookups resolve the right row, so the fetched `app_visit_id` is "77".